The image pager's instantiateItem in the service detail screen declares its root view as null and assigns it on the next line, with a redundant cast to View. This is noise that static analysis flags. The method should read cleanly without changing what it shows.

In instantiateItem, rootView is declared as null and then immediately assigned the result of inflater.inflate for view_tservice_img, with an explicit (View) cast. inflate already returns a View, so the cast does nothing, and the null initialisation is never read. The fix is to declare and initialise rootView in one statement and drop the cast. The same cleanup of declare-then-return or needless locals is happening across the codebase. I am deliberately not touching the inflater field assignment, the findViewById cast to ImageView, or the ImageManager call that uses imageWidth.

There is no behaviour change. The same layout is inflated with the same container and attachToRoot false, so the view hierarchy is identical. No other code needs updating because rootView is local. A test would only need to confirm that each page still inflates with an ImageView loaded from imageUrls at the given position, which existing pager tests probably already cover.